The create-queue and mediate-destination task forms each carry their own copy of the same MQ queue state and accessors: the bus member and its display name, the chosen or typed-in MQ queue, the queue's own settings, the inbound reliabilities and the RFH2 choice. Because the fields are duplicated, a change to how an MQ-backed destination is described has to be made twice, and the two copies can drift apart. The MediateDestinationForm javadoc even sends readers to CreateQueueForm for the meaning of these fields. Both forms should share a single definition of this MQ queue state and keep exposing the same properties to the pages that bind to them.

MediateDestinationForm extends AbstractTaskForm. It declares its own fields for destinationName, mediationName, mediationType, mediateBusMember and mediateBusMemberDisplayName. It also declares a block of fields copied from the queue-creation form: busMember, busMemberDisplayName, mqQueue, mqQueueSpecify, mqQueueOther, type, disposition, mqdescription, putEnabled, getEnabled, maxDepth, queueShareable, inboundNonPers, inboundPers and useRFH2. Each has a plain getter and setter, and the boolean ones use the "get" prefix rather than "is". CreateQueueForm holds the same block with the same names, types and defaults. The class comment says outright that the MQ choices are the same as a queue made on such a member. That is the duplication I want to remove.

The cause is simple. Two task forms describe a destination that can sit on an MQ server bus member, and each copied the state it needed. I'm pulling the shared state into an abstract MQQueueTaskForm that extends AbstractTaskForm. Both forms will then extend it. I chose a common superclass over a composed helper object because these forms are bound by property name. Composition would turn "mqQueue" into something like "mqQueue.mqQueue" and break every page and action that reads or writes those properties. Inheritance leaves the property names unchanged. I make the class abstract because it is only a shared base, not a task of its own.

For MediateDestinationForm, I drop the duplicated fields and accessors and switch the superclass. I keep the fields that belong only to mediation: the mediate bus member and its display name, hiddenMQField, and the bus member value and description lists. busMember and busMemberDisplayName move to the base even though busMemberDisplayName sits apart from the MQ block in this class, because CreateQueueForm carries them too. I also shorten the class comment so it points to the new base class instead of listing fields that no longer live here. The AbstractTaskForm import goes away because the class no longer names it directly. The java.util imports stay for the lists.

I need to check the edge cases around types and defaults. mqQueueOther has to stay a Boolean that defaults to Boolean.FALSE, not a primitive boolean, because pages may test it that way. The String fields keep their "" defaults, and the primitive booleans keep their false defaults, so a freshly built form reads the same as before. Getter names must match exactly: getPutEnabled, getGetEnabled, getQueueShareable and getUseRFH2 are not renamed to is-style. Changing them would alter how the framework resolves those properties. The fields are private in the base, so any subclass code that touched them directly would fail to compile. Here they were only reached through accessors, but callers elsewhere still need a look.

CreateQueueForm gets the same treatment: it keeps identifier and description and extends the new base. Its documentation of the MQ fields moves to the base class comment. Anything in the project that casts to AbstractTaskForm still works, because the new base extends it. I should also search for code that relies on the exact superclass, such as form-bean configuration or reflection. I expect none, but that still needs a look.

A test should pin down that both forms still expose every moved property with the same type and default. A freshly built form should give empty strings, false booleans and Boolean.FALSE for mqQueueOther. A round trip through each setter and getter should preserve the value. Introspecting both forms as beans should list the same MQ property names as before, so page bindings keep working. The mediation-only properties must also stay on MediateDestinationForm.